On the frame screen, when the gallery is tapped without photo permission, the app asks for it. Even after the user grants it, the gallery does not open, so they have to tap again. The gallery should open as soon as permission is granted.

The save button in SaveScreen had the same flaw. It acted on the synchronous return value of askPermDexter, which is false while Dexter's dialog is still up. That flow now waits for the listener to report a grant. The frame screen's gallery action probably checks permission the same way, so a grant given in Dexter's dialog is never acted on. I will move the gallery launch into the permission listener's all-granted branch rather than re-checking the flag after the call. That also covers a user who first refused the prompt raised when the expandable menu opens.

The test denies READ_MEDIA_IMAGES and CAMERA. It opens the menu through retakeImage's first child and refuses the prompt that opening raises. It then taps the third child, the gallery, and grants the new prompt through Screens.answerPermissions, which drives DexterActivity's result. It asserts that the next started activity is ACTION_PICK. A refusal must not launch anything.